The token-saving helpers for the dashboard activity reach the database helper, preference store and log tag through static companion getters that take the activity as a parameter. They should use the activity's own instance state directly, so these extension functions read clearly and stay in step with how the reworked activity exposes its state.

Right now saveExtendedTokenTask gets its DB helper through DashboardNativeActivity.getDatabaseHelper(this). It reads DEFAULT_REGION via DashboardNativeActivity.getPreferenceStore(this) and tags Timber with DashboardNativeActivity.tag. The activity now exposes databaseHelperDashBoardInfo, a lazy instance property, and a preferenceStore field. Its companion holds a TAG constant. Since this function is an extension on DashboardNativeActivity, reading this.databaseHelperDashBoardInfo and this.preferenceStore directly is the natural choice. The static getters were only indirection, so I won't keep them around as wrappers. The sibling helpers get the same treatment: saveRefreshedTokenTask, deleteRevokedTokenTask, InsertGoogleSosCoroutine and SsoLoginCoroutine.

The behaviour must stay identical. The row keeps status "EXTENDED" and the lowercased email. It also keeps refreshedTokenExp.toString(), so a null expiry is still stored as "null". The provider stays Google, and extendedTime is only logged. A test should insert an extended token and check that the stored row has these fields, with the region taken from secure preferences. Other callers of the old static getters probably still need a look.